In the app's dependency wiring for view models, two map-building methods store their built map in a local named `util`. One map is a set of view model keys flagged true, the other maps view model names to their providers. The generic name hides what each map holds and makes the code harder to follow and review. The locals should be renamed to say what they contain, with no change in behaviour.

Two methods fill a builder with view model class names and call `builder.build()`. Each keeps the result in a local called `util`, then wraps it in `ProviderMap`. In the factory-source method, every value is `java.lang.Boolean.TRUE`, so the map is really the set of known view model keys that is handed to `ViewModelFactorySource` along with the count 23 and a `ViewModelComponentBuilder`. In the second method the values are provider fields such as `registerViewModel`, so that map is the real name-to-provider table. Naming both `util` blurs this difference, and a reader could easily confuse the two maps.

I'll rename the first to `viewModelKeys` and the second to `providers`. I'm not inlining the `builder.build()` calls, because a named local documents what the map holds, which is the whole point. Both are method-local vals, so no other code refers to them and nothing else needs changing. The constructor arguments and the order of the builder entries stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it still compiles.